The steps file that drives the app under Robolectric only knows a handful of steps: type, click, menu, back, wait, shot and pick. Scripts cannot pick a spinner entry, tick a checkbox, long-press a view, open a given screen directly, set the device location, or list calendar events. That leaves flows like choosing options, location-aware features and calendar export untestable from a script.

Today the step loop in Start switches on the first word of each line and hands off to Device: type, click, menu, back, wait, shot and pick. The class Javadoc lists those steps inline. Every new step would make that list longer and stale, so I am pointing it at the README instead. Device needs new verbs: choose (a spinner and an entry), tick, hold, startScreen, location and calendar. Those need AlarmManager, LocationManager, Spinner, popup and CalendarContract support on that side. Start itself only parses and forwards.

Parsing follows the existing style. Single-argument steps that may contain spaces, such as tick and hold, take the rest of the line after the keyword, like click does. Start and choose use the split words. Location parses two doubles. Calendar passes on the rest of the line and prints what Device returns, so the output sits beside the per-step screen dump. A test should run a steps file using each new keyword and check the printed screens and calendar output. It also needs to check that an unparseable coordinate fails loudly.